The video player helper misbehaves in several ways. The time label reads wrong in time zones with a non-hour offset. A failed load leaves the loading spinner turning forever. Pressing play after a resume that left playback stopped does not move the seek bar again, and repeated plays can start extra seek-bar threads. Recreating the surface leaks the old player. A backward swipe near the start can seek to a negative position. Slow vertical drags never change the volume. Playback, its timing display and gesture control should behave correctly in all of these cases.

The time label comes from formatTime, which formats a millisecond count as a Date with a "mm:ss" SimpleDateFormat in the default zone. That treats a duration as an instant, so the device's UTC offset leaks in. Whole-hour offsets are hidden because only minutes and seconds are printed, but a half-hour or quarter-hour zone shifts the minutes. Pinning the formatter to UTC makes it a plain duration format. A test can format 65000 ms with a non-hour default zone and expect "01:05".

The seek-bar thread loops on seekBarAuto and checks isDestory, while the UI thread writes both flags. Without volatile the worker may never see a cleared flag, so I mark both volatile. The restart logic hangs on isAll. play() restarts the thread only when isAll is true, but it never clears it, so every later play() starts another thread. I reset isAll as soon as the restart happens. In the resume branch that ends in setMessage(3), playback stays stopped and the thread is not restarted, yet isAll is not set today, so a later play() never brings the seek bar back. Setting isAll there fixes that, and I update the comment in play() to name both places that set it.

When prepareAsync setup throws IOException, the code only prints the stack trace. The loading animation keeps running and ivLoading stays visible. I post setMessage(4), which is probably the error path the handler already has; I need to check that it means what I expect. Then I stop animationDrawable if it exists and hide ivLoading. In the path that rebuilds playback when the surface comes back, playVideo() is called while the old mediaPlayer is still alive. playVideo probably creates a new instance, so I release the old one first and guard against null. I should still confirm that nothing between release and the new setDisplay touches the released player.

The horizontal swipe adds a signed offset to getCurrentPosition(). A leftward-to-start swipe can give a negative value that goes to seekTo, setProgress and formatTime. Clamping at zero is enough. The upper end goes through the player's own limit, and I leave it as it is.

For volume, controlVolumleOrLight advances touchLastY on every move event, so each event sees only a tiny deltaY. volumeUp and volumeDown probably turn that into a whole number of steps, which truncates to zero on a slow drag. The reference point then moves on, so the drag never adds up. I could make the step helpers fractional, but the stream volume is an integer anyway. Instead I compute the step count with the same scaling, |deltaY| / height × max volume × 3. If it is zero, I restore the previous touchLastY and return, so the next event measures from the old point. I have to keep this formula in step with the one the volume methods use. mAudioManager may still be null on the first gesture, so the helper fetches it lazily.

Tests should cover the UTC time formatting and that seeking never goes below zero. They should check that repeated play() calls start at most one seek-bar thread, and that play after a stopped resume restarts it. A failed prepare should hide the spinner. A series of small vertical moves should eventually change the volume by one step.